When a layout leaves out the loading, error or network state, the state view injects its own spinner or a "点击重试" text the first time that state is shown. These generated views do not match the screens' own designs. The retry text only works if a click listener happens to be set on the whole view, so it may do nothing. The only screen that relies on a fallback is the driver's order detail, which needs a plain "暂无数据" empty view. Keep that empty fallback and drop the rest. Tags should also follow the documented scheme exactly.

Right now setViewState returns early on null. For any non-CONTENT state whose view the layout did not declare, it calls createDefaultView. That method builds a centered ProgressBar for LOADING and a gray TextView for the other states: "暂无数据" for EMPTY, "加载失败，点击重试" for ERROR and "网络异常，点击重试" for NETWORK. It adds the view full-size and stores it in the matching field. The tag parsing in the constructor also accepts "network_view" alongside "network", which the class doc does not mention.

The trouble is that this fallback is too generous. A screen that never planned a loading or error view still gets one painted over it. The retry texts promise an action that depends on a listener on the MultiStateView itself, as the old comment says clicks fall through. The real need is narrow: the driver's order detail declares no empty view and wants the gray "暂无数据" text. So I'll replace the general factory with a createEmptyView that only builds that TextView. setViewState will call it only when the state is EMPTY and emptyView is null. I could keep the general method and just skip the non-EMPTY branches. But a single-purpose method is clearer, and it lets me drop the ProgressBar import. The class doc needs updating to say that only EMPTY gets a built-in view.

I'll also drop the "network_view" alias so the documented tags are the only ones recognised. Any layout still using that tag will then fall to the default branch and probably be treated as content. I need to search the layouts for it before removing it. Removing the null guard means a null state now reaches viewState and applyState, so I should check every caller of setViewState to confirm none can pass null. For undeclared LOADING, ERROR or NETWORK, getStateView returns null and applyState has to tolerate that. It should just hide everything else, but I'll confirm how it behaves.

Tests should cover a few cases. Showing EMPTY on a layout without an empty child should add exactly one TextView reading "暂无数据". Showing EMPTY a second time must not add another. Showing LOADING, ERROR or NETWORK without declared views must add no child at all. A declared "empty" child must be used as is, with nothing generated.